The login request code is hard to follow because its names do not match what it does. The callbacks that finish a login are named as if they logged a session, the parsed reply is called a logout response, read buffers and decoded text have vague names, and a timestamp is recorded several times but never used. Anyone reading or changing the login flow is misled. The code should read clearly as a login request, with dead bookkeeping gone. Behaviour must stay exactly as it is: same replies, same callbacks, same forced-logout broadcast.

Right now `loginRequest` has two paths. In demo mode it parses a canned reply and posts to the main dispatcher either `logSessionOnSuccess` or `logSessionOnError`. Outside demo mode it writes the request with a trailing NUL byte, waits for data, and reads into a temporary `btBuff` until a zero byte or end of stream. It then strips zeros, decodes the result into a variable named `string`, and parses it leniently into `logoutResponse`. If `statuscode` is not 20, it parses `data` and calls the success helper. If it is 20, it logs "TIMEOUT >> FORCED LOGOUT" and broadcasts a "shutdown" intent.

The trouble is naming and leftover state, not logic. The helpers called on completion say "log session", but they only report whether a response arrived. The parsed reply in a login request is called `logoutResponse`, which makes the status-20 branch look like a logout handler instead of a login reply carrying a forced-logout code. `timeOut` is set from `System.currentTimeMillis()` at declaration, after the write, and before decoding, but nothing reads it. The same dead-timestamp pattern and cryptic locals turn up in the zones, scenes and `sendJson` code, so I'll clean those the same way for consistency.

My plan is to rename the helpers to `loginOnSuccess` and `loginOnError` and update every call site, including the demo path and both catch blocks. I'll rename `logoutResponse` to `response`, `string` to `replyText` and `btBuff` to `chunk`, drop `timeOut`, and inline the `Intent("shutdown")` into the `sendBroadcast` call. I considered folding the two helpers into one, since both only call `onReady(response != null)`. I'm keeping them separate because their names record which outcome the caller hit, and merging them would be a behaviour-shaped change in what should be a pure rename. I'm also not touching the timeout handler, the sleeps, the zero-stripping or the lenient Gson setup.

There are edge cases where it's easy to slip. The helpers are private, so renaming them affects only this file. Still, I have to catch every call site, or the file won't compile. Removing `timeOut` is safe only if nothing reads it; the variable is local, so the compiler will confirm that. The `return` in the shutdown branch must stay in place so that `onReady` is still not called on a forced logout. The outer catch still passes `null` so that `onReady(false)` fires, and `finally` still closes the socket.

Other files need the matching cleanup. In zones I'll rename `s` and `data` to `socket` and `request` and drop the unused time variables; `request` is already a `ZoneRequest`, so the `BaseRequest` cast goes away. In scenes, the bare `System.currentTimeMillis()` calls go. In `sendJson`, the unused default lambda parameters become underscores and the Spanish locals get English names. The reply-text name should be the same across these files so the loops read alike.

A test should pin behaviour rather than names. With a fake socket that returns a valid reply with a non-20 status, `onReady(true)` should fire. A reply with status 20 should send the "shutdown" broadcast and leave `onReady` uncalled. An unparseable reply, or an exception while reading, should give `onReady(false)`. A reply delivered in several chunks and ending in a zero byte should decode the same as one delivered all at once.